The "browse freely" button on the empty order list opens the main tab screen through `MainFragmentFactory`, while other screens are moving to building `MainTabFragment` directly. This button, and the other callers that jump to a main tab, should build the main tab fragment directly, landing on the index tab, so navigation stays consistent.

In `OrderNoneFragment4`, `openMainFragment` builds the main screen with `MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build()` and starts it with mode 2. I want every navigation into the main tab screen to go through one builder instead of an indirection layer. The generated `MainTabFragment_` builder takes the same `positionTag` argument, so I can swap the class name and keep the call unchanged. That also leaves the tab tag (`INDEX`) and the launch mode 2 as they are. I'm keeping the existing `MainTabFragment` import because the `TabType` enum still comes from it.

The same swap applies in the order-wait fragments, `CouponFragment`, `ApplyForAfterSaleFragment`, which also passes the `INFO` and `USER` tags, `PayResultHeaderView`, `CodePayResultFragmentBase` and `UserSettingFragment`. I still need to check for any other `MainFragmentFactory` callers before the factory can be dropped. A test should confirm that the button opens the main screen on the index tab.